The String overloads of the static parse factory methods across the XmlBeans-style interfaces, ReserveLab among them, name their parameter s or str. From the signature alone, a caller cannot tell that the argument is XML text rather than a file path or some identifier. The parameter names should say so, and they should be the same across all the generated types.

In ReserveLab's Factory, parse(java.lang.String s) and parse(java.lang.String s, XmlOptions options) pass s straight to XmlBeans.getContextTypeLoader().parse together with ReserveLab.type and either a null options cast or the caller's options. The File overload next to them has a descriptive parameter name. The String overloads use s, which says nothing about the content, and some sibling types use str instead. IDE hints and generated docs therefore show nothing useful. I am renaming the parameter to xmlAsString. That name states the contract and matches what I am applying to ChoiceType, CopyLibTests, GetLabSchedule, RepeatTypeType and the others.

This is a rename only. The signatures, the (XmlOptions) null cast, the exceptions and the behaviour all stay the same. Java callers are unaffected because parameter names are not part of a method's binary interface. Anything that reflects on parameter names, if such code exists, would still need a look. The remaining generated interfaces should get the same name so they stay consistent. Existing parse tests should pass unchanged.